The offline engine has to fall back to the same default offline configuration that the JS bridge returns, for when nothing is stored, the stored value is empty, or it fails to parse. Right now that default is private to the plugin, so the engine has no copy it can share. It should have one source of truth, so the UI and the background detectors never disagree about which features are enabled.

OfflinePlugin keeps its default configuration JSON in a private static final string. getConfig returns it when storage holds nothing, holds an empty string, or holds JSON that fails to parse, and saveConfig never writes it back. OfflineHub is being filled in as the real engine. When the stored offline config is missing, or a section inside it is missing, it needs the same gesture, crash, pet and breath defaults. Copying the string into OfflineHub would let the two drift apart. Moving it to a new shared class is more churn than this needs. The smallest fix is to drop `private` and leave the field package-private, so OfflineHub, in the same package, can read OfflinePlugin.DEFAULT_CONFIG_JSON directly.

The value and the plugin's own behaviour stay exactly as they are. Only the visibility changes. A test should check that with nothing stored, the engine falls back to the same values getConfig reports. For example, gesture is enabled with preset shake3, and crash is disabled.